Saving a timer from the countdown screen is broken: that screen builds the timer-save action with the view model plus a continuation slot and hands it straight to a coroutine launch, but the action accepts neither form today. Saving should work from there.

TimerSaveLambda is a plain class with a suspend operator invoke(CoroutineScope). It reads the dispatch group, casts formState to TimerUiState and saves. It can be called like a function, but it is not a value of type suspend (CoroutineScope) -> Unit, so it cannot be passed to launch. It also has only a one-argument constructor, while the countdown screen probably passes the view model and a continuation slot. I could wrap every call site in a lambda. Instead I make the class implement the suspend function type itself, with invoke overriding it, and add a secondary constructor that takes and ignores the continuation argument. That way the existing launch form compiles as it is.

Suspend function types as supertypes need a recent enough Kotlin language level, so the build settings still need a check. The ignored argument needs an UNUSED_PARAMETER suppression. TimerUpdateLambda gets the same TimerUiState cast but stays a plain class; I should check whether anything launches it the same way. A test should launch TimerSaveLambda(viewModel, null) in a scope and confirm it reads the timer form state and saves it.